The per-call suspension state holders for the decode engine and the ad event logger sit on a separate continuation base instead of the standard Kotlin coroutine machinery. They need to plug into ordinary Kotlin coroutines so suspending loads resume correctly across the whole engine.

DecodeContinuationF holds what AdEventLogger.process keeps across a suspension: the owning engine, the resumed input and a state word. Today it extends ResumableContext and takes a ResumableContext as its parent, so it belongs to a continuation hierarchy of its own. AdEventLogger.process, as planned, receives a kotlin.coroutines.Continuation, checks for an existing DecodeContinuationF with the Integer.MIN_VALUE bit set in fetchState, and otherwise wraps the caller's continuation. That wrapping only type-checks if the constructor accepts a Continuation and the class is a real Continuation that DecodeEngine.fetchResume can accept.

So I make the class extend ContinuationImpl and take Continuation in the constructor, passing it to super. The fields and the owner assignment stay as they are. The same switch is needed in DecodeContinuationA through E, including the Function import in B, so that every state machine shares one base. A test should suspend inside process, resume it, and check that the same DecodeContinuationF is reused and the state word is cleared properly.